The daily discovery feed from the recipe webservice may not respect the user's recipe filter. Asking for a vegetarian ("veggie") feed should leave out non-vegetarian recipes, and "none" should return everything. Without a test, a regression here would go unnoticed and users would see recipes they filtered out.

The test class already covers search through WebserviceDiscoveryImpl, which finds "r1" and "r5" for the term "tomato". Nothing yet checks that WebserviceRecipeImpl.getDiscoveryRecipes applies its filter argument. The only change is a new test in this file, so the test itself has to pin down the behaviour. My guess is that the fixture data includes recipe "r4" as the one non-vegetarian recipe, but I still need to check the seeded data.

The test calls users.get() first, then asks for the daily feed with country "DE" and the three boolean flags set to false. This keeps the filter string as the only thing that varies. It casts the result to DailyRecipesResult.Success and compares the sorted ids. Sorting keeps the check independent of feed order. With "none" the test expects all five recipes, r1 through r5. With "veggie" it expects r4 to drop out. If the cast to Success fails, the test fails too, which is what I want.